The socket server that the PowerPoint and web addins connect to has three faults. A broadcast to all clients can break when an addin connects or disconnects during it, because the client list changes under the loop. A handler that ends leaves its socket open. A hello that carries an unknown source code is answered "not ready", but setup then goes on as if the hello were accepted. Broadcasts should survive connections coming and going, finished connections should be closed, and unknown sources should be refused.

Today `clients` is a plain `ArrayList<MHandler>`. Handlers remove themselves in their `finally` block on their own threads, and new connections are added elsewhere, so a broadcast that walks the list can probably fail with a concurrent modification or miss entries. Synchronizing every walk would work, but a `send` made while holding the lock could block every other connection on one slow socket. Joins and leaves are rare compared with broadcasts, so a `CopyOnWriteArrayList` fits better. Each iteration gets a snapshot, and removal inside the `finally` is then harmless. The related clicker server gets the same change. Any code that still casts `clients` or depends on the `ArrayList` type needs a look.

That same `finally` only drops the handler from the list, so the socket stays open. I will close it there and ignore the `IOException`, since the connection is already finished. In `processHello`, the unknown-source branch sends "PRS_NOT_READY" and then falls through to resetting the unnamed-question count and the rest of the setup. It should return right after replying, so the handler keeps its previous source type and nothing else is touched. Tests should cover three things. A broadcast runs without error while another client disconnects at the same moment. A disconnected client's socket ends up closed. A hello with a source such as 5 gets only "PRS_NOT_READY" and changes no state.